When a live channel source fails to play because it sends no playable data, the player screen just reports the error and stays on the dead source. Viewers have to switch by hand. Instead, the screen should automatically move on to the next source for that channel.

Right now the player's error listener logs the error and calls callback.onPlayerError, and nothing more. The screen already has a way to advance sources, onTvBusAutoChange, which the TVBus engine fires for tvbus:// channels. Rather than add a separate "next source" callback and wire a new path through every PlayerCallback implementer, I can reuse onTvBusAutoChange. I'll fire it after onPlayerError, still inside the null check on callback, and only when error.type is ExoPlaybackException.TYPE_SOURCE. That is the case where the source itself delivers nothing playable. Renderer or unexpected errors won't trigger a switch, since a different source probably wouldn't help there.

The interface Javadoc needs updating so implementers know onTvBusAutoChange can now arrive for non-TVBus sources too. Implementations of onTvBusAutoChange on the screen side probably need a look to make sure they behave sensibly for plain http sources and don't assume TVBus state. Looping through all failing sources is another edge case worth checking there. A test should confirm that a TYPE_SOURCE error produces onPlayerError followed by onTvBusAutoChange, and that other error types produce only onPlayerError.